When I open a row's comment list from the topic discussion screen and like or reply there, the result is sometimes applied to the wrong row. It goes to whichever row an earlier comment click or tap selected. Likes and replies made in a comment list should always update the row whose list was opened.

Today parentPosition and childPosition are set by CommentClickEvent and, once set, persist into later events. TopicEvent codes 3 and 4 fall back to the row at clickedPosition only when parentPosition is -1. onItemClick2 opens a row's comment list by putting the row into BaseApplication's global params and sending ids, the token and the row index in the bundle. It never touches clickedPosition or parentPosition. So when a like or reply from that list comes back to this screen, it is applied to whatever an earlier click left behind. That is probably a different row.

The simplest fix is in onItemClick2 itself. I set clickedPosition to position and reset parentPosition to -1, so the existing fallback selects the opened row. I leave childPosition alone, because the lines I have only describe the fallback in terms of parentPosition. I still need to check that the handlers for codes 3 and 4 truly ignore childPosition when parentPosition is -1. The field's doc comment needs updating to say the values persist until a row's comment list is opened. A test should click a child comment in one row, open a different row's comment list, like or reply there, and check that only that second row updates.